The section model still refers to section and item layout constants by names that no longer match the names the layout enums use elsewhere in the app. Other screens have already moved to the new names for sports, mascot, venue and similar layouts, so this class falls out of step and the project does not build cleanly. Every section type it handles (carousels, wide and mascot carousels, the settings section, the venues viewer) needs to keep getting the same view, spacing and row gaps under the current names. Nothing the user sees should change.

This model decides three things for each section from `type()`: the top and bottom spacing, the row spacing, and which layout resource `getItemViewType` returns. It does this with `when` branches over `TokyoSectionLayout`. Some spacing branches also switch on `firstItemType` from `TokyoItemLayout`. Several of those branch labels use names that the rest of the codebase is retiring. `AtosFragment` now imports `ATOS_SPORT` instead of `ATOS_SPORTS`. `ItemModel` now uses names like `ITEM_MASCOT`, `PORTRAIT_VENUE`, `VENUE_TAB` and `NOTICE_NEWS`. So the section-side names used here have probably been renamed in the enum as well. I still need to check the enum definitions to confirm the exact spellings.

The names to bring in line are these. The settings section becomes `SETTINGS`. The plain carousel becomes `CAROUSEL`. The mascot and wide carousels become `MASCOT_CAROUSEL` and `CAROUSEL_WIDE`. The venue viewer becomes `VENUES_VIEWER`, plural. On the item side, `PORTRAIT_NEWS` becomes `PORTRAIT_EDITORIAL`. The rename is not a blanket removal of a `CONTAINER_` prefix. `CONTAINER_VIDEO_PLAYER_SHELF` and `CONTAINER_PHOTO_GALLERY` keep their names in these same `when` blocks. A search-and-replace on the prefix would therefore break those two, so I go through each renamed constant one at a time.

I want the behaviour of every branch to stay exactly as it is; only the label changes. The settings section keeps a top spacing of 0. The carousel's top spacing stays 20 when `firstItemType` is null. Otherwise it goes through its nested `when`. In the bottom-spacing function, the carousel still shares its branch with `HEADER_FILTERS`. That branch returns 10 when the first item type is null, 18 for the listed item types, and 10 otherwise. The portrait-editorial item type has to stay in that 18 group. In the row-spacing function, the carousel gives a non-zero value, 10, only when the first item is `RECO_NEWS` and `isTablet` is true. In every other case it gives 0. In `getItemViewType`, the carousel and the video player shelf both still map to `view_section_carousel`. The mascot carousel, wide carousel and venues viewer keep their own layout resources.

One edge case matters here. These `when` expressions all end in an `else`. If I miss a rename and the old constant is somehow still valid, nothing fails to compile, but a section quietly drops into the default spacing or view type. If the old constant is gone, compilation fails, which is the safer outcome. I check that the enum no longer carries the old names. I also check that no other branch here, or in other `when` blocks in this class, still refers to them. The same renames probably affect other files: adapters and view binders that switch on these layouts, and code that reads the carousel views through the `view_section_carousel` accessors. Those need a look too, though the accessor names themselves do not change.

I considered keeping the old names as aliases in the enum so this file would not have to change. That would leave two spellings for the same layout and hide any future mismatch. Updating the references directly keeps one name per layout.

A test should check the mapping from each renamed section type to its layout resource. It should also pin the carousel spacing rules: top spacing of 20 with no first item, bottom spacing of 18 when the first item is `PORTRAIT_EDITORIAL`, and row spacing of 10 only on a tablet with a `RECO_NEWS` first item, otherwise 0. The settings section's top spacing should stay 0.